The auto-updater fails when the client jar sits in a directory whose path contains spaces, non-ASCII characters or other URL-escaped characters. It then reports that the client jar cannot be found and does not update. It should locate the running jar on any valid path, including paths that contain a literal plus sign.

In doUpdate, clienturl comes from AutoUpdater's code source location via getPath(). That returns the raw, percent-encoded path of the URL, so a space arrives as "%20" and non-ASCII characters arrive as escaped UTF-8 bytes. Passing that string to new File gives a path that does not exist on disk. The clientjar.exists() check then sends the code down its not-found branch. The fix is to decode the path before building the File. I'll use URLDecoder.decode with "UTF-8", which fits the UnsupportedEncodingException already imported, and add the java.net.URLDecoder import.

Converting the URL to a URI would be the more orthodox route, but the string approach keeps the change to a single line. URLDecoder follows form-encoding rules, so it turns a literal "+" into a space. A folder name containing "+" would then break. To stop that, I'll replace "+" with "%2B" before decoding, so the plus sign survives. A test should cover a jar path with spaces, with a plus sign, and with non-ASCII characters, and confirm that clientjar.exists() is true in each case.